The binding classes in the databinding package depend on in-house helpers, a local ViewBinding interface and a ViewFinder lookup, and the bottom bar is imported from a hoc.english package. This keeps them off the standard AndroidX view-binding runtime and the published animated bottom bar library. They should build against those standard dependencies.

Today FragmentExpadingVocabMainBinding implements binding.ViewBinding and finds its AnimatedBottomBar and ViewPager2 through ViewFinder.findChildView(id, rootView). After each lookup it checks for null and breaks out of the missingId block. The bottom bar type comes from hoc.english.animatedbottombar. I want it on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, with AnimatedBottomBar coming from nl.joery.animatedbottombar.

The argument order flips: the AndroidX call takes the root view first, then the id. Swapping only the class name would be wrong, so every call site needs the new order. The null checks and the missingId flow stay exactly as they are, so a missing view still ends up on the existing failure path. The same import and call swap has to happen in every sibling binding class: exercise, grammar, game, home discover, goal reminder and the others. The old helper types probably become unused after that; I still need to check whether anything else refers to them before deleting them. I also need to confirm the build declares the AndroidX viewbinding and nl.joery bottom bar dependencies. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing one of the ids still takes the missingId failure path.